The checked-change listener that toggles a Chip and saves the audio-focus setting is hard to read. Its constructor and callback take opaque parameter names like `i`, `callback` and `z`. It also reads `ActivityConfiguracion.DEFAULT_FLAG` into a local that nothing uses. Please make the names say what they hold and drop the dead read so the code is easier to follow. Behaviour must stay exactly the same.

Today `CheckedChangeListener` takes a `KeyEvent.Callback` and an `int` and stores them in its `target` and `mode` fields, but the parameters are named `callback` and `i`. `onCheckedChanged` receives the new state as `z`. In mode 0 it casts the target to `Chip` and calls `setChecked` with it. Otherwise it casts the target to `ActivityConfiguracion`, sets `AppSettings.audioFocusActivo`, writes "UsarAudioFocus" with `apply()`, and picks "Si" or "No" for logging. That default branch also assigns `ActivityConfiguracion.DEFAULT_FLAG` to a local `i` that is never read.

I'll name the constructor parameters `target` and `mode` to match the fields, and rename `z` to `isChecked`, which fits the Android callback's meaning. I'll delete the unused local. `AuricularesCheckListener` has the same dead read as `int flag`, so I'll remove that too. Once nothing references `DEFAULT_FLAG`, I can drop the constant from `ActivityConfiguracion`, but I should search the project for any other readers first. It's a compile-time 0 with no side effects, so dropping it changes nothing at runtime. The mode switch and its logic stay untouched.

This is a pure rename, so no new test is strictly needed. A regression check should still confirm that toggling in mode 0 mirrors the state onto the chip. It should also confirm that the default mode stores the boolean in both `AppSettings` and the preference, and still logs "Si" when on and "No" when off.